The quiz test covers answering a word but never checks the sound icon. Tapping it during a quiz should make the device speak the word in the destination language, in lowercase, through its English voice. Without a test, a regression in pronunciation would go unnoticed.

The quiz test in QuizTest walks through a session from the home Start button. It checks the word's weight, the smiley and the counter from Compteur_List10Mots, then taps Icone_OK to move on. Nothing ever taps Icone_son, so the text-to-speech path has no coverage. The app seems to keep its engine in a static ViewController.tts, which I can reach with shadowOf and ShadowTextToSpeech. Robolectric reports no language as available unless the test says so. I need to declare Locale.UK available first, standing in for the device's English voice. Otherwise the speech code will probably treat the language as missing and not speak at all.

I will add the check in place, right after the first answer and before Icone_OK. That way the word on screen is still the current one. The assertion compares getLastSpokenText with mot_langue_destination() lowercased, which pins both the text sent and the lowercase step. Placing it mid-flow also keeps the steps that follow unchanged. I still need to confirm that speaking through ViewController.tts is synchronous enough under the paused looper, or the test may need to idle the looper first.